The tab strip misbehaves in three cases. With no tabs, the first global layout still reads the pager's current item and tries to scroll to it. If another tab is tapped quickly while the indicator is still animating, the click state is lost, so the new animation behaves like a swipe. If onPageSelected fires again for the page already selected, the remembered previous tab gets overwritten. All three should be handled cleanly.

The global layout listener unregisters itself and then sets currentPosition from viewPager.getCurrentItem() and scrolls so the selected tab sits near the middle. With tabCount at 0 there is no tab to scroll to, so I return right after unregistering. In onPageSelected, previousPosition is set to currentPosition unconditionally. When the same position is reported twice, previousPosition becomes the current page and the record of where the bar came from is gone. I only shift previousPosition when the position actually changes.

The harder case is the indicator animator. When a new animation starts, a running indicatorAnimator is cancelled. Cancelling fires onAnimationCancel, which snaps the bar to the old target and probably resets tabClicked, wiping the flag the tab click just set. A cleaner fix might be to move that reset out of the cancel callback. That callback also serves real cancels, though, so I save tabClicked before cancel() and restore it after, which keeps the change local. A test should cover three things: tapping a second tab mid-animation keeps click-driven behaviour, a repeated onPageSelected leaves previousPosition alone, and an adapter with no pages lays out without crashing.